The install check in OnBackAdsDialog opens its SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private access. The call should state its access mode by name and read the same way as the matching checks in the other ad classes.

OnBackAdsDialog.checkNewInstall opens a preferences file named after the package with mode 0. It reads INSTALL_PREF, defaulting to false, and if the value was false it stores true with apply(). The behaviour is fine. The problem is that 0 is a magic number: the reader has to recall that it equals private mode. MitHotApp, MitGridAds and TrendingAppActivity have the same check with the same literal, and I'm updating them together so all four stay in step. TrendingAppActivity even has a doc comment explaining that mode 0 is private, and that note becomes redundant.

I'll pass Context.MODE_PRIVATE and import android.content.Context. That constant has the value 0, so the file name, the access mode, the key and the first-call-returns-false logic stay exactly as they are. A test should pin that down: the first call returns false and writes true, and later calls return true.